In the cart's company list, a row's total can be written into the wrong place. Row views get recycled, but the adapter still maps each price view to the position it was first created for. Refreshing one company's total can then overwrite the total shown on a recycled row that now displays a different company. Refreshing a position that has never been bound fails outright. Each visible row should always show its own company's total.

In getView, CarCompanyAdapter records holder.totalPrice in priceViews only when it inflates a new row. When convertView is reused, the same TextView now shows another position, but priceViews still has it under the old key. refeshTotalPrice looks up priceViews.get(position) and sets the text with no check. If row A is bound to position 0 and then reused for position 1, refreshing 0 writes position 0's total into a row that displays position 1. Refreshing a position that was never recorded dereferences null. The `views` map has the same creation-time keying. Its comment says so, and I am leaving it alone here.

My fix is to record the price view on every bind, not just on inflate. I first remove any entry that already holds this TextView, using priceViews.values().remove, so one view is never registered under two positions, and then I put it under the current position. A position with no row on screen is simply skipped. Its total is drawn the next time it is bound, and the listener still fires. A test should bind two companies to one row, refresh both positions, and check that the row shows the second company's total, "3.00" in the CartTest case.